In Geometry.rotateAndScale, the rotation angle converted to radians sits in a variable named sin. A comment has to explain that it holds an angle and not a sine. This misleads anyone reading the rotation maths. The name should say what the value is, and the rotated and scaled points must come out exactly the same.

Today rotateAndScale turns the angle argument from degrees into radians and stores it in a local named sin. It then calls Math.cos(sin) and Math.sin(sin) for every point. Because of the name, the formula reads as the sine of a sine. That is why a comment was needed to say the variable is really the angle in radians. The arithmetic is right; only the name is wrong. So the fix is to rename the local to radians and drop the apologetic comment. Moving the trig calls out of the loop or changing the formula would change more than the naming, so I leave them alone.

The local is used only inside this method, so nothing else depends on the name. The rotation order and the scaling after the loop stay as they are. A test should check that known inputs still give the same output. For example, rotating (1, 0) by 90 degrees should give approximately (0, 1), with the scale applied as before.